When a user picks a feeling in the chat request flow, the "home__chat_request_feeling_selected" event reports the wrong previous selection: the one from two picks back, not the one being replaced. It should report the feeling selected just before this pick, through the same analytics call the other chat request reducers use.

Right now the reducer builds an extras map and passes it to analyticsRepository.trackEvent as metadata. It fills "previous_selected_option" from viewState.previousSelectedFeeling. But this reducer runs on the state as it is before the new pick is applied. So viewState.selectedFeeling already holds the option being replaced, and previousSelectedFeeling is one step older. I'll read selectedFeeling instead. If nothing was chosen yet, that value is probably null, and toString() turns it into the string "null". I'll leave that as it is, since IssueSelectedReducer does the same.

The issue reducer is moving to the logEvent extension from the analytics package, which takes eventProperties, and its previous option now comes from selectedIssue. I'll match that here so both events are sent the same way. The event name, current option, all_options and api_executed=false stay the same. The map is still shared with the state extras on a new selection. A test should start with selectedFeeling A, select B, and check that the event has previous A, current B, and the same map in the extras.